On the login screen, the register button starts a pulsing scale animation four seconds after setup, and it is meant to repeat forever. Nothing stops it when the screen goes away. If the user leaves within four seconds, the delayed start still fires against a dead page. If they leave later, the animation keeps running and holds on to the view. The pulse should stop cleanly when the login page is destroyed, without changing how it looks while the page is open.

Right now the setup code calls registerLayout.postDelayed with an anonymous Runnable and a 4000 ms delay. That Runnable builds scaleX and scaleY ObjectAnimators on registerLayout, plays them together in a local AnimatorSet, and starts it. The comment describes the pulse as repeating forever. No reference to the Runnable or the AnimatorSet is kept, so no lifecycle method can reach either one. There are two leak paths. A destroy before the delay elapses leaves the callback queued on the view. A destroy after it leaves an endless animator running, which probably keeps the activity alive through its target view.

I'll store the Runnable in a pulseRunnable field and post that field, and keep the started set in a pulseAnimator field. Then I'll add an onDestroy override. It calls registerLayout.removeCallbacks(pulseRunnable) so a pending start never fires, then cancels pulseAnimator if it is non-null, because it stays null when the page dies inside the first four seconds. After that it calls super.onDestroy(). I'm keeping the post on the view rather than moving to a separate Handler, because removeCallbacks on the same view is the matching way to undo it. The pulse timing and scale values stay as they are, and I'll update the comment to say the pulse runs until the page is destroyed. A test should cover both cases. Destroying before 4 s must never start the animator. Destroying after it starts must leave pulseAnimator no longer running.